Generated `$serializer` classes on our API models implement a project-local serializer interface, `unnamed.GeneratedClassSerializer`, rather than the interface kotlinx.serialization itself expects for generated serializers. Serialization should go through the library's standard contract for generated serializers, so models integrate with kotlinx.serialization the same way compiler-generated ones do.

Right now `HistoryStat.$serializer` is a `GeneratedClassSerializer<HistoryStat>` imported from `unnamed`. The same holds for the other models' serializers, such as `HistoryStatRow`, `FixedSongSetting` and `LikeDislikePosesSetting`. Some of them use the raw form, for example `ColorResponse` and `OnboardingStep`. I want them all to implement `kotlinx.serialization.internal.GeneratedSerializer` instead, which is the interface the library looks for on generated serializers. I could keep the local interface and extend the library one from it. That still leaves a parallel abstraction, and it adds a question of which one callers depend on. Switching the import and the `implements` clause directly is simpler.

Each class keeps its current generic form, parameterized or raw. The members these classes already have, like `INSTANCE`, `descriptor` and whatever serialize, deserialize and child-serializer methods they define, probably need checking against `GeneratedSerializer`'s required methods. Anything else that references `GeneratedClassSerializer` also needs a look. A test should round-trip a `HistoryStat` through JSON and check that the serializer is seen as a `GeneratedSerializer`.